When the device is holding several messages for the app, connecting fetches only the first. The rest stay on the device until something else asks again, and today that is a scheduled task firing later. Tests have to fake this by requesting messages again by hand after joining. What is wanted is for one connection to drain every held message into the Inbox and clear them from the device. A user who connects then sees all waiting mail at once, not just part of it.

Right now TigerMessenger asks the device for a message when it connects. In onMessageData it hands the data to the matching messageHandler, consumes credits and broadcasts the inbox-updated notification. It does nothing further, so a second held message sits on the device. The start-screens test works around this by calling manager.requestMessages() and idling after StandInRig.join, with a comment pointing at SentScheduleTask as what would ask for the next one. The fix belongs in the messenger. After a message is handled, I post a ModeSwitchTask so the next one is requested, and this repeats until the device reports none left (onMessagesCleared). Posting through the handler keeps the request off the current callback and keeps it ordered behind the store and broadcast. I prefer this to waiting on a timer, which would make draining depend on scheduling.

The loop only continues when handle returns true. Empty data, or data no handler accepts, stops it. That still needs a look: a credit update addressed to the core, not to the app's id, should still let draining continue. It probably reaches a different path than the Inbox handlers, and the test should confirm the device ends up empty anyway.

On the test side, the manual requestMessages in StartScreensTest goes away, since join alone must now yield two Inbox messages. The contacts helper is duplicated across StartScreensTest, StandInJobsTest and TigerMessengerTest, and payload lives in StartScreensTest, so I move them into StandInRig as public statics and drop the local copies and their now-unused imports. StandInJobsTest should hold two app messages plus a core credit update. It should assert two Inbox entries, with "Second from sea" first, and heldCount zero after a single join.